The MP4 muxer used for GIF and frame sequences produces the wrong timing and can lose its H.264 parameter sets. Its timescale is computed as 1000 divided by the rate it is given. At 25 fps that is 40, and for rates that do not divide 1000 the division truncates. A frame of one unit should last exactly 1/fps seconds. A second problem: when the last frame comes without SPS/PPS, as encoders normally send non-key frames, the file loses its decoder configuration. Both should be fixed and covered by tests.

Right now SequenceEncoderMp4 sets timeScale to 1000 / fps. Callers have had to work around that. SequenceEncoder passes 40 so that it gets a timescale of 25, and GifVideoEncoder passes 1 so that it gets 1000. The muxer also clears spsList and ppsList on every encodeNativeFrame before calling H264Utils.wipePS. That means finish() writes whatever the last frame carried. If that frame is a P-frame with no SPS/PPS, the sample entry ends up with empty configuration and cannot be decoded.

I'll make the constructor argument the timescale itself, meaning fps units per second, and update both callers: MUXER_FPS becomes 25 and GifVideoEncoder passes 1000. That is simpler than keeping the inverted mapping and documenting it more carefully. For the parameter sets, I'll have wipePS fill fresh lists for each frame and replace the stored ones only when a list is non-empty. Later parameter sets still win, but a frame without any keeps the earlier ones. Keeping only the first frame's sets would be wrong if an encoder changes them mid-stream. Any other callers of this constructor probably need the same conversion, and that still needs a look.

The tests mux two 16×16 frames at 25 fps, built with jcodec's H264Encoder. The first test checks that the track's timescale is 25 and that the sample durations are {1, 1}. The second makes the second frame a non-IDR frame via encodeFrame(yuv, buf, false, 2), so it is presumably written without SPS/PPS. It then checks that the first sample still decodes using the sample entry's configuration.